The archive tab has several problems with multiple tabs and folder trees. After switching back to a tab, the statistics label shows file and folder totals that belong to a different tab. The per-folder names cache gets out of step when folders are not visited in cell order, so names can land on the wrong folder. A sub-folder can be recorded more than once. Collapsing the root of a freshly opened tab crashes. Each tab should keep and show its own totals and names, list each sub-folder once, and allow the root to be collapsed at any time.

The totals fileSize, fileCount and folderCount are statics shared by every tab. saveData stores subs, open paths, selection, expanded flag, scroll position, tree and filter names, but not the totals, and the constructor restores only those seven slots. When a tab is shown again from saved state, the tree is not rebuilt, so the counters keep whatever the last built tab left in them. I'll store the three counters as an int array in slot 7, both when saveData updates the array in place and when it creates a new one, and read them back in the constructor. I'm extending the existing state array, not adding separate per-tab fields, because it is already the per-tab store and the slot order is documented in two comments that I'll update. The in-place branch writes save[7], so every state array has to be created with eight slots. saveData's own constructor covers that, but I still need to check whether anything else builds this array.

In the folder drawing code the names array is created at filterNames[folderPos], while files later read it by target. The existing comment admits these only match when folders are visited in cell order, which breaks with nested folders such as a folder inside a sub-folder. Indexing by target, the folder's cell, in both places fixes it without depending on visiting order. I'll reduce the comment to state that single rule.

The duplicate check in the subs loop compares subs[i], an Object[] row, with folder, so it never matches and the same folder can be appended again. The folder probably sits in slot 1 of each row, so the comparison has to be against subs[i][1]. It stays a reference comparison, which matches how folder values are passed around there. This needs checking against how the rows are built.

removePath goes through openPaths, but that list stays null until a path is added. The root is open from the start, so collapsing it on a new tab reaches the method with no list and fails. An early return when openPaths is null is enough, because there is nothing to remove.

Tests should cover each case. With two tabs created, showing the first must set the stats label to that tab's counts, not the second tab's. Calling removePath(0) on a new tab must not throw. Drawing a tree whose folders are nested across levels must put each file under its own folder. The renderer fixes in the related files get their own tests.